The WiFi scan test is harder to run and to trust than it should be. It fills its fake ARP table and the shadowed phone address with ordinary home-LAN and office-style addresses, so anything in the scan that reaches out to a listed host may touch a real network wherever the test runs. It also calls a shared helper's init from another module before it starts. I want the test to stay on this machine's loopback range, drop that extra setup, and still prove the same behaviour: the right hosts are found, saved and listed on the result screen.

The test in WiFiSecurityScanTest sets the ping host to 127.0.0.1 through a system property. It writes a temporary ARP file in the /proc/net/arp layout and points the scanner at it. It shadows a WifiInfo with SSID "HomeWiFi", network id 1, a 72 Mbps link and the address 192.168.31.20. It then drives the scan and asserts the saved device list. Only the two complete wlan0 entries, 192.168.31.1 and 192.168.31.57, are kept; the 0x0-flag row and the eth0 row at 10.0.0.1 are dropped. It also asserts a positive delay, and that the result screen's device container has three rows with 192.168.31.57 last. Before any of this it calls Util.INSTANCE.init(app) from the mvvm module.

The ping already points at loopback, but the ARP hosts and the phone address do not. If any step of the scan probes or resolves the hosts it finds, the test aims at addresses that may belong to real machines on whatever network the test runs on. That makes the outcome depend on the environment and sends traffic somewhere it has no business going. The cleaner fixture keeps every address in 127.0.0.0/8, so nothing can leave the host. The Util init couples a scan test to another module's global state. I believe the scan path, or the application itself, no longer needs it from the test. I still need to check that before I drop the call and its import.

I could keep the private addresses and stub out whatever network calls the scan makes. That needs hooks the scanner probably does not have, and it tests less of the real path. Moving the fixture to loopback keeps the same code running with no new seams. The phone becomes 127.0.0.20. The wlan0 hosts become 127.0.0.1, 127.0.0.57 and 127.0.0.99, with the last keeping its 0x0 flags and zero MAC. The eth0 row becomes 127.0.1.1.

Some edge cases need care. 127.0.0.1 is now both the ping target and the first ARP host. The expected list still includes it, so the scanner must not drop an entry just because it equals the ping host; I need to confirm that. The incomplete 127.0.0.99 row must still be excluded by its flags. The eth0 row must still be excluded. At 127.0.1.1 it sits outside the phone's /24 and on the wrong interface, so it stays out whether the filter uses the device column or the subnet. I should also make sure no part of the scanner treats loopback addresses as invalid and skips them.

Only this test file changes. The class Javadoc names the shadowed address, so it has to say 127.0.0.20. The assertions change only in their addresses. The saved list becomes "[127.0.0.1 a4:39:b3:00:00:01, 127.0.0.57 3c:22:fb:00:00:57]", and the third row's device_name becomes 127.0.0.57. The MACs, the row count of three, and the delay check stay the same.

The test should keep pinning down the same things. That means the filtering by flag and interface, the order and content of the saved devices, a measured delay above zero, and a result screen that lists this phone plus the two hosts. It must still delete the temp ARP file at the end.